Asking AudioCacheService to download a URL again with overwrite set does not really replace a damaged cached copy. The OVERWRITE request is not passed on to the downloader, so a truncated or corrupt file can survive a forced re-download. A forced re-download should replace the file with a full, fresh copy.

In AudioCacheService, the download path that starts the downloader sets the OVERWRITE extra to a hard-coded false, whatever the caller passed. The test aCachedFileIsReusedUnlessOverwriteIsAsked only checks that the forced download returns true, that the state is QUEUED, that a DOWNLOADED broadcast arrives and that no ALREADY_IN_CACHE shows up. That does not prove the file was rewritten, because the copy already on disk could still be kept. The fix is to forward the overwrite argument. Reworking the cache check does not fit here, since it is the downloader that decides what happens to an existing target file.

I'm tightening the test so it would fail today. Before the forced download, it truncates the cached file to a single byte. After DOWNLOADED arrives, it checks that the file length equals the length of the stub at stubs/feeds/audio/7896_episode1.wav. The test method now declares throws Exception because Files.write can throw. The existing steps still apply: reuse when overwrite is not asked, and a re-fetch once the file is deleted.